PhotoDocumentUploadViewModel, like many other view models, interactors and string providers across the app's features, has a plain constructor, so the dependency-injection graph cannot build it on its own. Each of these classes needs hand-written factory wiring. The goal is for the injector to construct them directly from their declared dependencies.

Today PhotoDocumentUploadViewModel takes an IPhotoDocumentUploadInteractor and an IAnalyticsTrackerInteractor through an ordinary primary constructor. Nothing tells the injector how to create it, so something has to call that constructor by hand, probably a module provide method or a factory. The same pattern shows up in interactors such as PhotoCheckInteractor and BonusDetailInteractor and in the Context-backed string providers. Marking each primary constructor with @Inject and importing javax.inject.Inject lets the graph build these classes without changing their parameters or visibility. The class stays internal, which should be fine as long as the generated factory lands in the same module.

The injector still has to resolve every parameter. It needs bindings for the interactor interfaces and for Context. The ViewModel factory plumbing is the part I need to check. Any existing manual provide methods for these classes will probably clash as duplicate bindings and have to go. A test should build the graph and confirm that this view model resolves.